When the login check during a 360 payment fails, the session data stays stale. The next payment attempt then starts from a bad state and cannot pick up the pending order. I want a failed check to leave a clean slate, and the order details and user info kept where later steps can reach them, so a retried or resumed payment works.

Right now `realpay` uses its arguments only locally: it computes `goodsPriceFen`, logs it, and starts the login flow. When `loginSuccAndPay` throws, the catch prints the stack trace and reports 102 "登录验证失败". `accessToken` keeps whatever value it had, so a later attempt probably treats the user as logged in with a token that already failed. `userInfo` is an instance field. `PaymentJoy.initOperator` builds a fresh `Platform360` on each call, so any other instance, or any static code, loses it.

My plan has three parts. First, I make `userInfo` static. Second, at the top of `realpay`, I record the uid, game name, charge index, price, goods name and orientation in static fields, and the callback in an instance field. Then code that runs later, such as a re-login or resume path, can rebuild the order without the caller passing everything again. Third, I clear `accessToken` in the catch.

Static storage fits the shared-state need better than per-instance state, because instances get replaced. Those fields and `callback1` still need declarations elsewhere in the class, and I should check that their users read them. One edge case: the fields are stored before `parseFloat`, so a bad price still overwrites them.

A test should check two things. After a verification failure, `accessToken` is empty and the callback gets 102. The order parameters survive for a follow-up attempt.